The parameters of JobStateFactory.createWithDefaults are called i, list and i2, so callers cannot tell which argument is the job state code, which is the reasons list and which is the defaults mask. They should have meaningful names so the method reads clearly, with no change in behavior.

createWithDefaults takes an int, a List, an int and an Object. When bit 0 of the second int is set, it swaps the list for a new empty ArrayList of PrinterStatus. It then passes the first int and the list to create. The trailing Object is never used. Its comment already explains the mask: 3 drops the list and 2 keeps it. The names i, list and i2 give none of that away. I'll rename them to code, reasons and mask after their roles, and leave the body alone. The other files in this change get the same kind of cleanup, with positional names like i and i1 replaced by descriptive ones.

I'm keeping the unused Object parameter and its name. Probably callers pass it, and removing it would change the signature and make me chase call sites. A rename inside the method leaves the signature and all callers unaffected. The mask check still tests only bit 0, so the behavior is the same. A test should check that odd masks yield empty reasons and even masks pass the given list through to create.